Child-view lookups and event observation are spread across several one-off helper packages: support, viewsupport, views, viewutils and livedata. Each fragment and custom view calls a different one for the same job. The codebase should use the AndroidX view-binding lookup and a single app-owned observeEvent, so there is one consistent way to do this.

Right now this fragment imports findChildViewById from support and observeEvent from livedata. Sibling classes do the same lookup through ViewSupport, ViewLookup and ChildViews. Most call sites have the same shape: look up a child by ID, get back null if it is missing, and the caller throws NullPointerException naming the resource. The duplication has probably built up from copied binding code. I'll point everything at androidx.viewbinding.ViewBindings.findChildViewById, which has the same nullable contract, so none of the null checks or exception messages need to change. Here that is a direct import of the static function. In the other files I qualify calls with ViewBindings.

For observeEvent, I'm moving the import to app.ui.support. I still need to check that it has the same signature and semantics as the livedata version. The other helper packages can probably be deleted once nothing references them. A test should confirm that a layout with a missing required ID still throws with the resource name in the message.